The entity classes, Effect among them, still use the project's own physics Body and Hitbox types for positions and bounds. The rest of the game works in libGDX types. Entities should hold and expose libGDX vectors and rectangles directly, so callers stop converting between two parallel math types.

Effect keeps its origin as a physics Body and its bounds as a physics Hitbox. The constructor takes a Body, and getBounds hands back the Hitbox. The sibling entities share the same pattern: AnimatedEntity, ToggleEntity, VariantEntity, ActivatingEntity, CounterEntity and the moving platforms. I plan to switch all of them together to libGDX's Vector2 and Rectangle. Body fills the role of a 2D vector, and MovingPlatform calls scale and add on it. Hitbox fills the role of an axis-aligned rectangle. Wrapping or adapting these types would keep both around, so a straight swap is cleaner. Vector2's method is scl, not scale, so the platform code has to be updated for that.

Effect has no arithmetic on origin in the code I am touching. Its job is to keep the reference and return a Rectangle. Callers that build an Effect or read getBounds probably still pass Body or expect Hitbox, and those need a look. A test should pin down that the Effect constructor keeps the given Vector2 by reference and that getBounds returns the same Rectangle instance every time.